Opening the stock search screen crashes, or throws as soon as the view is set up. The close button on the search keyboard and the cancel button beside the search list are now text labels in the layout, but the fragment still treats them as image views. The screen should open normally, with both buttons shown and working as before.

In SearchStockFragment, `closeButton` and `cancelButton` are declared as ImageView. The view setup casts the results of `findViewById(R.id.keyboard_close)` and `findViewById(R.id.searchstock_cancel)` to ImageView. If those layout elements are TextViews, the casts fail with a ClassCastException while the fragment builds its views. The sibling controls (`numeralTab`, `letterTab`, `chineseTab`, `speechButton`) are already TextView fields cast the same way. So the simplest fix is to make these two consistent with the layout: change both the field types and the casts to TextView. I don't want to go back to image widgets in the layout, because the text style is what's wanted.

The rest of the class still needs a check. Anything that calls ImageView-only methods on these fields, such as `setImageResource` or `setImageDrawable`, won't compile once the type changes. Calls like `setOnClickListener` and `setVisibility(View.GONE)`, which come from View, keep working. The ImageView import may become unused if nothing else needs it. A test should inflate the fragment and confirm it creates without an exception, that the cancel button starts hidden, and that tapping close and cancel still reach the click handler.